OperationDetails breaks when name or type is unset. toString prints "null Type: ..." when only the type is set. equals throws a NullPointerException when name or type is null. Also, two operations that equals treats as the same (names differing only in case) can give different hash codes, so they behave wrongly in HashSets and HashMap keys. Operations with missing fields need to compare, hash and print cleanly.

In toString, value starts null and is set only when name is present. The type branch then concatenates value regardless, so a type-only operation prints "null Type: ...". I'll prefix the type part only when value is non-null. That way the name-only and type-only cases both read cleanly, and the fallback to super.toString still applies when both are null. In equals, name.equalsIgnoreCase and type.equalsIgnoreCase are called directly, so a null field on this object throws. I'll treat two nulls as equal and a null against a non-null as unequal, and keep the case-insensitive match for everything else.

hashCode uses the raw String hashCode. That breaks the contract, because "Backup" and "backup" are equal but hash differently. Normalising with lowercase alone isn't enough. equalsIgnoreCase compares character by character after both upper- and lower-casing, so I'll fold with toUpperCase then toLowerCase, using Locale.ROOT so the hash doesn't depend on the default locale. Tests should check a null-name equals with no exception, equal hashes for names that differ only in case, and the toString output with only the type set.